In the enterprise certification screen, a failed upload or user request can crash the app. Some exceptions carry no message, and logging a null message throws, which turns a handled network error into a crash. Errors should be logged without crashing.

In EnterpriseCertificationActivity, three error paths pass e.getMessage() straight to Log.e as the message argument. They are the onError callback of the file upload, the catch block around that upload, and the onError of the OkHttpUtils post to Constants.USER. Exceptions such as a bare IOException or NullPointerException often have a null message. Android's Log.e then fails on the null message, and the error handler itself throws. In the first onError that happens after file.delete() and loginDialog.dismiss(). In the USER callback it happens before loginDialog.dismiss(), so the dialog is probably never dismissed.

The smallest fix is to concatenate with an empty string. A null message then logs as the text "null" instead of throwing, and the line still logs in the same place as before. I could pass the Throwable to Log.e's overload instead, but keeping the change to one line per call site touches less. A test should call each error path with an exception that has no message and check that no crash follows and that the dialog is dismissed.